The sticker edit screen in the video editor is confusing to read and maintain. The 1000 ms value that the time range is stretched up to when playback stops is called a maximum, yet it works as a minimum. The seek helper names its argument a duration though it is a playback position. The turn-icon variable is named like a sticker, and there are redundant aliases and needless boxing. I want names that say what the values mean, in line with the sibling editing screens, so the code reads correctly. Behaviour must stay exactly as it is.

The stop listener in the sticker edit screen checks whether `timeSeekBar.getSelectedRange()` is below a field called `maxDuration`, set to 1000. If it is, the listener widens the region to start plus that amount. When that would pass `player.getDuration()`, it anchors the region to the end and sets the start to the end minus the same amount. It then shows that amount in `stickerTimeText`. So the value is a floor on the region length, not a ceiling. The name says the opposite, and even the comment above it has to explain "stretched to at least". The effect edit screen already calls the same idea `minDuration`. I am renaming the field to `minDuration` and updating the comment to match. The value 1000 and the stretching logic stay the same.

Several smaller names mislead in the same way. `seekTo(int duration)` passes its argument straight to `player.startPlayback` after `pausePlayer()`, and its own doc comment calls that a millisecond position. I am renaming the argument to `position`. In the two places that load a sticker bitmap, the `StickerIcon` built from `om_btn_sticker_turn_n` is stored in a local called `sticker`. That sits right next to `stickerItem` and `stickerView`, so it reads as if it were the sticker itself. `turnIcon` says what it is. The related screens get the same kind of cleanup, such as `effectTimeText`, `elapsedInRange`, `elapsed` and `stickerList`, so the naming stays consistent across the editor.

Some code is simply redundant. In the done listener, `selectModel` is just another name for `model`, which has already fallen back to the `selectStickerModel` extra when null. I will use `model` directly in the `buildDraft` call and for `model.url`. `modelToViewPosition` builds a `tempPointF` only to return it, so it can return the new `PointF` directly. The start and end reads wrap `getIntent().getIntExtra(...)` in `Integer.valueOf`. That boxes an int that is unboxed again straight away, so the plain call gives the same value. The defaults stay 1 for start and 0 for end.

I considered going further. One option is to pull the 1000 ms floor into a constant shared with the effect screen. Another is to factor the repeated turn-icon setup into a helper, since the same three lines appear twice. Both would touch more structure than a naming pass should. They would also mix behaviour-neutral renames with a refactor that reviewers would need to check separately. So I am keeping this to renames and removing the aliases, and the two icon blocks stay parallel.

Every edit here has to keep behaviour identical. The `Integer.valueOf` removal keeps the value, because the boxed Integer is unboxed back to the same int. Dropping `selectModel` changes nothing, since it and `model` point to the same object. If `model` is null, the code dereferences it at the same point as before. The rename touches every use of `maxDuration`: the comparison, the end-point calculation, the anchored start and the text shown. A stale reference would fail to compile anyway. I should probably check the rest of the project for anything else that refers to these names.

A test should pin down the region clamping on stop with a 10000 ms video. A short selection starting at 2000 should become 2000..3000. One starting at 9500 should become 9000..10000, and the time text should show the 1000 ms value. It should also confirm that with no extras the screen reads start 1 and end 0 and opens in recording mode. Finally, Done should build the draft with the selected model's url and the current time region, as it did before.